The home-tab test that opens recommended content seeds its article with an h5_url pointing at a placeholder file on the test server, "/files/none". That file probably doesn't exist, so the test depends on a dead link. The test should create content the way it normally appears, without an external page, and still check that the content and activity screens open.

Right now recommendedContentAndActivityOpenTheirScreens saves a content item through portal/app/v1/app_content/save with content_title, an h5_url built from server.url() plus "/files/none", and comment and fabulous counts. That URL is only a placeholder. When the screen opens, the app may try to load it, and then the test depends on how the server answers a missing file. The test is meant to check navigation, so this h5_url adds noise without adding coverage. I'll drop the h5_url parameter and keep the title and the counts of 2 and 5, so the item is still listed and tappable.

The same placeholder appears in CollectLikeCoreTest's comment/like/collect test, so I'll remove it there as well. It's still worth checking that the fake server's app_content/save handler and the content detail screen accept an item with no h5_url, probably by rendering the article in the app instead of in a web page. The test should still show that tapping the recommended content and the activity opens their screens.